Textures loaded without mipmaps look blocky, shimmer, or alias when drawn smaller than their native size. Minified non-mipmapped textures should sample smoothly, matching how magnification already filters, so downscaled images and sprites render cleanly.

In HeapTexture, the texture setup picks the minification filter based on config.genMipmaps. With mipmaps it uses GL_LINEAR_MIPMAP_NEAREST. Without them it falls back to GL_NEAREST. The magnification filter is always GL_LINEAR. So a non-mipmapped texture is bilinear when enlarged and point-sampled when shrunk. That mismatch is what produces the jagged, sparkling look whenever such a texture is drawn below its native size.

The fix is to use GL_LINEAR as the min filter in the non-mipmap branch. I'm not reaching for a mipmap filter there, because without generated levels the texture would be incomplete and would not sample at all. Forcing mipmap generation is also out, since that would override a choice the config makes on purpose. Linear still aliases under heavy minification, but it is the best filter available without mip levels. The mipmap branch and the mag filter stay as they are. A test should check that a texture with genMipmaps false gets GL_TEXTURE_MIN_FILTER set to GL_LINEAR, and that one with mipmaps still gets GL_LINEAR_MIPMAP_NEAREST.